When a Google Fit bulk upload fails, the entries in that time window are lost. The last-entry marker moves forward before the request is sent, so the next sync starts after data the server never received. A failed upload should leave the marker unchanged, so that the same window is read and sent again on the next sync.

Right now, in GoogleFitDataUploader, once bulkTrackerEntryDataModelList has entries, ContinuousCarePrefs.setLastEntryGoogleFit(presenter.type, startTime, ...) runs before the JSON is built and posted. The comment says this is on purpose: the window is not read again even if the request fails. SyncResponseCallback already saves setGoogleFitLastSync only when the reply has a non-null "status" that is true. So the last-entry marker should be saved under that same condition. Saving it inside the uploader after postJson is not an option, because the call is asynchronous and the result is only known in the callback.

I'll give SyncResponseCallback a third constructor argument holding the window end (startTime) and save it next to the last-sync time when the request succeeds. Every other place that constructs SyncResponseCallback has to be updated to pass a value, which still needs a look. The empty-list branch stays as it is. A test should check that a failed or status-false reply leaves the last-entry value unchanged, and that a true status stores startTime.